When I minimize a market window (spread watch, scanner, depth and so on) and then press its button again, the window stays minimized on the taskbar instead of coming back. Pressing the button should bring the same window back, restored and in front, so users don't lose track of it.

The static show path in MarketWindow keeps one window per key. If none exists it builds one, packs it and places it by platform. In either case it then calls setVisible(true) and toFront() and returns it. Neither call restores an iconified frame. setVisible on a window that is already visible only brings it to the front, and toFront does not un-minimize, so a minimized window simply stays down. I'll clear the ICONIFIED bit from getExtendedState() before showing. Masking the bit rather than setting NORMAL outright keeps a maximized window maximized after the restore. For a freshly built window the bit isn't set, so the call is harmless. I'll also update the class comment to say the window comes back restored.

The test should go into SpreadWatchViewTest after the row checks. On the EDT it should iconify the shown window, call App.ShowSpreadWatch again, and assert that the same window's extended state is Frame.NORMAL before disposing it.